When a user sets up a security key as a second factor, the registration can die without anyone hearing about it. If the FIDO2 client fails to produce a pending intent, returns none, or the intent sender cannot be built, the setup screen gets no signal at all. It just sits there with no error and no way forward. Registration should always report back to the screen, so that a failure reaches the same result handling as a cancelled or failed platform flow and the user can see it went wrong and retry.

Right now launchWebauthnRegistrationRequest in WebauthnHelper calls onIntentSenderRequestCreated only on one path: the registration pending-intent task succeeds, the PendingIntent is non-null, and building the IntentSenderRequest throws no exception. A task failure, a null result, or an IntentSender.SendIntentException each finish without calling back. The comment above the listener says so. The failure listener and the catch block are empty. The fragment therefore only learns about the outcome once fido2Launcher has been launched, and on these paths it never is.

My plan is to make the callback nullable, (IntentSenderRequest?) -> Unit, and call it with null on each of the three failure paths: the empty catch, the `?:` after the null PendingIntent, and the failure listener. I could add a separate error callback instead. But the only caller probably just wants to send the failure into the result handling it already has, and a single nullable parameter keeps that simple. In TwoFactorSetupSecurityKeyFragment the lambda launches fido2Launcher when the request is non-null. Otherwise it calls viewModel.onFido2DeviceRegistrationResult(null), which I assume already treats null as a failed or cancelled registration. That assumption is worth checking in the ViewModel. I also need to look for any other callers of this method, since the signature change will break them.

The sign-in method further down has the same silent-failure pattern, but I am leaving it alone here. Its comment currently points back to registration as if the two behaved the same, so I will reword it to stand on its own. A test should mock the Fido2ApiClient task and check that the callback runs exactly once, with null, for a task failure, a null PendingIntent and a SendIntentException, and with a request on success.